Several fragments import NavHostFragment under aliases like Navigation or Navigation2. The name Navigation is confusing because androidx.navigation has its own Navigation class, and the aliases differ from file to file. NavHostFragment should be referred to by its real name everywhere, and navigation behaviour should stay exactly as it is.

Right now SettingsFragment imports androidx.navigation.fragment.NavHostFragment as Navigation. It then calls Navigation.findNavController(this) to go to the storage location and nested screen destinations. Anyone who reads that will probably assume it is androidx.navigation.Navigation, which has a differently shaped findNavController that takes a view. PrivacyManagerFragment does the same thing under yet another alias, Navigation2. The only problem is the misleading, inconsistent naming. Nothing is wrong at runtime.

I'll drop the alias, import NavHostFragment directly, and rename each call site to match. I could keep an alias and just standardise on one name, but any alias still hides which class is really being called. Since the import target and the arguments don't change, behaviour doesn't either. The same clean-up is needed in PrivacyManagerFragment and in any other file that aliases the import. After that I'll check that nothing else in these files already uses the bare name NavHostFragment. No new tests are needed, because a compile and the existing navigation tests cover it.